The settings screen no longer matches the shared app APIs that the neighbouring screens already use. It still calls the old names for the server request writer, the response callback, premium gating, pick-list and toggle-selector launchers, logging, resources, the toolbar and a few preference getters, so it falls out of step with the rest of the code. It should use the current interfaces and keep doing what it does today: gate the premium rows, request rendezvous, backup and group codes, detach the device, and show the managers or reset row, with the same user-visible behaviour.

Right now SettingsActivity still uses an older vocabulary for almost every shared helper. It imports ResponseCallback from the network package. It builds server requests with req.getParams() and req.complete(), and drops pending tasks with cancel(). It reads the edition through intentExtras.getEdition() and gates rows with enableFeatureView, disableFeatureView and registerFeatureView. It launches pickers with PickListActivity.launch(...).setSelectedValue and ToggleSelectorActivity.launch, and logs with AppLog.logFormat. The sibling screens I'm touching in the same pass, FamilyShareActivity, ManageManagersLoginActivity and MultiDeviceSyncActivity, already use or are moving to getPremiumState(), enablePremiumView/disablePremiumView, setSelectListener, getJsonWriter()/close(), writeOptionalString, callback.ResponseCallback and onFeatureClick. So this file is the odd one out.

The need is alignment, not new behaviour. I rename each call to its current counterpart. The callback import comes from the callback package. Request bodies go through getJsonWriter() and close(). Edition lookups become getPremiumState(). The controller's hook becomes onPremiumStateChanged, and release() becomes stopListening() in onDestroy. The pick list uses builder(...).setSelected(...) and reads results with getResultObject. Each toggle row uses ToggleSelectorActivity.start. The title bar uses initToolbar, getCurrentState() becomes getState(), and isLocalAccount() becomes isGuestMode(). I considered keeping thin adapters with the old names so this file could stay untouched. But the other screens are dropping those names in the same pass, and two parallel vocabularies would only make the next reader guess which one is live.

A few renames need more thought than a spelling change. The managers/reset row check moves from getManagedSessionId() to getTechnicianId(). That fits this screen, because the reset flow already clears prefs.setTechnicianId(""). So after a reset, the row check should flip to showing managers. The null-prefs case still falls to the reset branch. The comment above that check still talks about a managed session id, and I should reword it. The resources field now comes from getResources() rather than getLocalizedResources(). It feeds the "%d days" format in refreshViews, so I need to look at whether the localized variant applied a different locale than the plain one.

The swap from cancel() to clearProgressDialog() on rendezvousTask, backupTask, deviceTask and groupInfoTask is the one I want to read carefully. ManageManagersLoginActivity already pairs "abort it" with clearProgressDialog(), which suggests it is the current way to drop a pending task. Still, I should check whether it also stops the callback. Those callbacks re-enable views and show dialogs, and onStop relies on this call to quiet them. The new name reads as though the callback might still fire after onStop. Likewise, AppLog.log has to accept a format string and arguments, as the backup and group-lookup messages need.

Other callers of these APIs need a look too. Anything else still on the old PremiumViewController, PickListActivity or ToggleSelectorActivity names will stop compiling once those names are gone. DialogHelper.showErrorMessage, NetworkUtils.isConnected and InputTextActivity.getInputResult are being renamed in the sibling screens, so other screens probably need the same sweep.

For tests, I'd pin down behaviour that a rename could quietly change. Rendezvous, devices and backup-key rows should enable or disable with isSubscribed(). The dose-history block should blank its values when premium features are absent. A premium state change should trigger refreshViews. The sort-order pick list should come back with the chosen DrugSortOrder and start with the current one selected. The managers row should show only when the technician id is empty, and reset should show otherwise or when prefs is null. Detach should skip sign-out in guest mode. Stopping the activity with a request in flight should leave no dialog behind.